Downloading a store sticker pack of type 1100000 always fails. The file step before install deletes the freshly downloaded archive, so the check that follows never finds it. These packs should install like other types, with any older installed copy cleared first.

For type 1100000, the callback runs a background Task that calls BaseFragment.INSTANCE.deleteFile on filePath.element. That path is the download that just arrived. The continueWith step then resolves getFile(filePath.element) on the UI thread and lets an existence check decide the outcome. Because the file it looks for has just been deleted, this type probably always ends in failure. The intended cleanup is of the package's previously installed copy. So I want to point deleteFile at StickerDownloadHelper.installDir(context, storeBean.getType(), "store-" + storeBean.getId()) and leave the download alone. Calling installDir this way keeps the cleanup in step with where the install step puts files, and avoids building a path by hand.

The existence check and continueWith stay unchanged. If there is no older copy, deleteFile may have nothing to remove. Since continueWith runs even when the background step fails, that case should still fall through to the check. I still need to look at whether deleteFile handles a missing directory quietly. A test should download store pack 7 with type 1100000 and check that the events are start, progress, success. It should also check that pack7/a.png ends up under the type-1100000 install dir.